The constant in MultipartFormDataParser that holds the "Content-Type: " header prefix has a misleading name, suggesting it is part of Content-Disposition. Rename it so it plainly reflects the header it matches, making the parser easier to read and maintain. Behaviour must stay exactly the same.

The parser keeps header prefixes as private static final strings: CONTENT_DISPOSITION for "Content-Disposition: " and CONTENT_DISPOSITION_CONTENTTYPE for "Content-Type: ". The second name reads as if Content-Type were a sub-part of the disposition header, but it is a separate part header. The method near line 535 checks whether a line starts with it via indexOf equal to 0, after a null check that returns false. Its declaration is also indented with a tab, unlike the space-indented constants around it.

I rename it to CONTENT_TYPE, matching the style of CONTENT_DISPOSITION, and leave the declaration indented with a tab. The value stays "Content-Type: ", so matching, including its exact case and trailing space, is unchanged. Because the constant is private, the only other place to update is probably the check in that method, and the compiler will catch any other use. No new test is needed. Existing parsing tests should still pass, and one that feeds a part with a Content-Type line would confirm it is still detected.